Payment results and missed orders are only heard after the game registers its order listener. If the game does that late, or never does it, any certification results or missed-order events that arrive before then are not picked up. We want order handling to begin automatically when the activity is created, no matter when the game sets its listener.

Right now `setListener` does three things: it stores the game's listener, registers this manager as the `PayManager` certification listener, and registers `missOrderHandler` with `VivoUnionSDK`. The `missOrderHandlerRegistered` flag guards that last registration. So both hookups depend on the game calling `setListener`. I want them to happen early, from the activity's `onCreate`, so results and missed orders are caught from the start. I'll move both registrations into a public `start()` guarded by one `started` flag. I'll make it synchronized because it can now be called from two places, the lifecycle hook and `setListener`. `setListener` keeps storing the listener and then calls `start()`, so existing callers behave as before.

Edge cases: `onCreate` can run more than once, and the flag must keep the SDK registration to a single call. Before the game sets a listener, `listener` may still be null, so the handlers probably need to tolerate that, and I should check this. A test should confirm that repeated `start()` calls register only once and that a later `setListener` still replaces the listener.